Our paged loaders report client-side failures with bare magic numbers: -2000000 when a load is already running, -1000000 when the response is null, and -10000002 on a network error. Each loader repeats these values, and the swipe-list fragment compares against one of them. A single misremembered digit would break error handling without anyone noticing. These codes should have shared, named definitions that every loader and caller uses.

Today, UgcFeedRequest calls callback.onError(-2000000) when load runs while loading is true. It sends -1000000 when the response is null and -10000002 from the Volley error listener. PagedLoader, PageListData and TaskPageListData hard-code the same three literals. BaseSwipeListFragment checks code != -2000000 so it can stay quiet about a load that is already running. Nothing ties these copies together, and the third code has a different digit count from the other two, so a typo would be easy to make and hard to spot.

I'll name the three codes once on BaseModel, since it already sits in com.alronor.base.model next to ContentModel and ListModel. Each loader will use the constants, and so will the fragment's comparison. I need to keep the values exactly as they are, because server codes pass through response.getCode() and must not collide with them. Some comments still quote -2000000 and should probably be updated. A test should check that each constant equals its old literal, and that the already-loading path gives the value the fragment suppresses.